On the member centre screen, the account income summary sometimes shows empty or wrong figures, especially right after logging in or pulling to refresh. It appears to load before the logged-in user's details are known. The summary should always reflect the member who is signed in. Separately, a reminder time picked in the evening is scheduled twelve hours off, because the chosen hour is read as a 12-hour clock value. Picked times should land at the hour the user actually chose.

Right now getZhangHuXinXi is started in three places: next to userLogin and getPayType after a login, at the end of setup, and in the pull-to-refresh handler. All of them run in parallel with the login thread. The login response is what writes the user's details into shared preferences, including the userId. So the summary request can read a stale or missing userId and return nothing, or return another member's data. I'll remove those three starts and launch the thread only in the login success path, right after editor.commit() stores the fresh values. That orders the two requests without any latch or callback plumbing. Refresh still works because the refresh handler already restarts userLogin, which then triggers the summary. The catch is that if login fails, the summary never loads, which seems correct for a logged-out member. I'll add a short comment there so nobody moves the call back.

In the TimePickerDialog callback, calendar.set(Calendar.HOUR, hour) takes the picker's 0–23 value but treats it as a 12-hour field tied to AM_PM. That means 20:00 chosen in the evening becomes the wrong instant. Switching to HOUR_OF_DAY fixes it. Tests should check that the overview text shows the logged-in member's figures, and that an evening pick schedules the alarm at that same clock hour. The default time zone should be restored after the test.